In the inbox presenter, `checkContactExist` takes a parameter named `index`, though it is a contact's phone number compared against message senders and recipients. The name misleads readers. It should be named for what it holds, with behaviour unchanged, as part of a wider naming cleanup.

Right now `checkContactExist` loops over every message and sets `isExist` to true when an outgoing message's `getTo()` equals `index` or an incoming message's `getFrom()` equals `index`. It does not stop at the first match, as its doc comment says. The value is plainly a contact number, not a position. The name "index" invites someone to treat it as a list offset. Calling it `contactNumber` makes both comparisons read correctly.

This is a rename of the parameter inside the method, plus the matching word in the Javadoc. Callers pass the argument by position, so none of them change. I keep the comparison logic, the direction strings "out" and "in", and the full scan exactly as they are. That rules out also adding an early return, because the point is to change no behaviour.

Existing tests should still pass untouched: one message that matches on each direction, and one that does not match.